The calendar days cache can only be wiped wholesale: its delete clears the table with no WHERE clause, so it removes the rows of every account and pregnancy. It also cannot look up one cached day by its local id. When a single day entry is removed or needs rereading, callers have to clear everything or pull back whole lists. I want the calendar days store to fetch one day by its local id, returning nothing if it is absent. I also want it to remove one day by id and report whether a row was removed.

Today the calendar days DAO implementation holds one shared prepared statement, __preparedStmtOfDeleteAll, whose query is "DELETE FROM calendar_days". The comment above it already warns that it removes the rows of every account and pregnancy. The DAO keeps its own Converters instance and uses it to turn the stored date string and the list columns back into objects. The existing query methods read rows through DBUtil.query, close the cursor and release the RoomSQLiteQuery in a finally block. Nothing in it targets a single row by primary key, for reading or for deleting, and that is the gap.

I want two methods on CalendarDaysDao. The first is a lookup by int id that runs "SELECT * FROM calendar_days WHERE id = ? LIMIT 1" and maps the first row into a CachedCalendarDay, or returns null when the cursor is empty. The second is a delete by id. For the delete I am choosing a second SharedSQLiteStatement, __preparedStmtOfDelete, with "DELETE FROM calendar_days WHERE id = ?", next to the delete-all statement. The other option is an entity-based delete adapter, but that would make callers build or load a full CachedCalendarDay just to drop it, and the id is all they have. The sibling DAOs for babies, photos and pregnancies each get a __preparedStmtOfDelete field too, so I am keeping these DAOs consistent with one another.

The lookup has to map every column the same way the existing list queries do. The int columns are id, externalId, accountId, pregnancyId and externalPregnancyId. The date is a nullable string passed through stringToDate. Weight and temperature are nullable doubles that must stay null rather than read as 0.0. babiesInfo goes through stringToListBabyDayData, and the many id-list columns go through stringToListInts. Commentary is a nullable string. Each string is null-checked before it reaches the converter, because the converters are what decide how a null column reads back. Column indexes come from getColumnIndexOrThrow, so if the schema drifts the call fails loudly instead of misreading data.

For the delete, I acquire the shared statement, bind the id at index 1, and run executeUpdateDelete inside beginTransaction and endTransaction with setTransactionSuccessful. I then release the statement in an outer finally so it goes back even if execution throws. It returns the affected row count, so callers can tell 1 from 0 when the id is unknown. Both methods are blocking and call assertNotSuspendingTransaction, so they must stay off the main thread. The lookup also uses LIMIT 1; id is the key, so that is only a guard.

Outside this implementation, the CalendarDaysDao interface needs matching get and delete declarations with these signatures, or the override annotations will not compile. Any repository or cache data source that currently falls back to deleting everything for a single-day removal probably wants to switch to the new delete. That still needs a look at the call sites.

Tests should run against an in-memory database. Insert days for two different accounts, delete one by id, and check that the call returns 1 and the other account's day is still there. Deleting the same id again should return 0. The lookup should return null for the deleted or a never-used id. It should round-trip a fully populated day with its date, weight, temperature, baby info, id lists and commentary intact. A day with null weight, temperature and commentary should come back with those fields still null.